The prompt dialog is supposed to stay quiet for a while after it was last shown for the same machine, but it never does and pops up again right away. Also, cancelling the dialog (back or tapping outside) leaves the speaker running and holding resources.

The throttle check divides the stored timestamp from lastShownTimes by 60 and compares that to 5 * 1000. A System.currentTimeMillis-style value is huge, so the condition is practically never true and the early null return never happens. The comparison has to use elapsed time: the current time minus the stored value. I keep the existing divide-by-60 and threshold so the window works out to about five minutes, and I do not change the first-seen-only storage described in the comment. A test should record a show for a machineId, then check that a call within the window returns null and one after it does not.

The dismiss path on a click already calls speaker.release(), but a cancel skips that. I override onCancel, call super, and then release the speaker and clear its listener so no late callbacks reach a dialog that is gone. I still need to check that the speaker type has setListener and that DialogInterface is imported.